Several profile and detail activities import the platform date picker dialog under the alias `ListenerHolder`. This hides what the class is and makes the supertype lists hard to read. The activities should refer to the date picker by its real name, with no change in behaviour.

Right now `CompanyProfileActivity` imports `android.app.DatePickerDialog as ListenerHolder` and implements `ListenerHolder.OnDateSetListener` next to a `(Int, Int, Int) -> Unit` function type. Someone reading the class header can't tell that this is a date-set callback without going back to the imports. The alias also matches nothing in the project's own vocabulary, and `JobSeekerDetailActivity` and `AgencyProfileActivity` use the same pattern. My plan is a plain import of `DatePickerDialog`, with the supertype written as `DatePickerDialog.OnDateSetListener`. It resolves to the same interface, so `onDateSet` overrides and all dispatch stay as they are.

Before I drop the alias I need to check that no other import in these files already introduces a `DatePickerDialog` name. I also need to check that nothing else in each file still refers to `ListenerHolder`, because any leftover use would stop compiling. I'll search the whole project for remaining uses of the alias. No behavioural test is needed: a clean compile covers the change, and any existing date-picker tests should pass unchanged.